In the game's Track class, the three-element byte array and its reset method are named as if they held button states. The values are actually symbol codes, and they are read through getSymbol. The mismatch makes the class confusing to read and maintain. Rename the field, the reset method and the doc comment so they describe symbols, with no change in behaviour.

Track keeps a public byte array of three entries called buttonStates. The constructor allocates it and initialisation sets every entry to -1. Then resetButtons fills in 8, 4 and 5. The only accessor in the class is getSymbol, which returns the entry minus 3 for x of 0, 1 or 2 and 0 for any other x. Its own comment still talks about the button state. So the data is symbol codes, not button states, and the name is misleading. I'm renaming the field to symbols and the method to resetSymbols, and rewording the doc comment to match. I'm not wrapping the field in a getter: getSymbol already exists, and the array is public and probably reached directly elsewhere.

Both the field and the method are public. Any caller of buttonStates or resetButtons outside this class has to be updated in the same step, and I still need to search the project for those uses. The array size, the -1 fill, the values 8, 4 and 5, and the minus-3 offset all stay exactly as they are. A test should check that after a reset, getSymbol gives 5, 1 and 2 for x of 0, 1 and 2, and 0 for any other x.